In the webtoon viewer, and likewise in the publication viewer, tapping the favourite heart in the toolbar breaks once the episode list screen that opened the viewer has been released. The main screen lets go of that list screen when another screen returns to it. The heart should still toggle in that case. The request should ask for the opposite of the viewer's own current favourite state, and the heart and the app-wide favourites should update from the server's reply. When the list screen is still around, it should keep being consulted and updated as it is today.

Right now requestFavorite starts isFavor at false and then, depending on _episode_list_type (0 for the episode activity, 1 for the episode tab main activity), asks AppController for that screen and calls isFavorit() on it. If the main screen has already cleared that reference, the getter probably returns null, and the call fails before any request goes out. The success handler has the same problem: it calls updateFavorLayout on the same reference with no check. Also, the false default means that when there is no list screen to ask, the viewer would only ever ask the server to unfavourite.

My plan is to guard every access to the list screen with a null check in both places, and to start the requested state at !_is_favorite. The viewer already keeps its own copy of the state in _is_favorite, taken from the server's f_flag after each successful reply, so it is the natural fallback when the list screen is gone. When the list screen exists, its isFavorit() still decides, so that path behaves as it does today. I could drop the list screen lookup altogether, but the list screen may hold fresher state, and I don't want to change that behaviour. The reply still sets _is_favorite from f_flag, pushes it to the list screen only if one exists, and colours the heart.

PublicationViewerActivity has the same requestFavorite shape and needs the identical fix, including its doc comment. ViewerTest should pin this down. It should favourite once with the list screen present, then set the episode activity to null, click again and expect the heart to turn back to the stroke drawable, and then restore the screen for the rest of the test.